The back-button content class is a plain function object that implements the (Composer, Int) -> Unit function type, so its body runs outside a @Composable context. It should become a composable callable like the other content classes in the project, keeping its skip and trace behaviour unchanged.

Right now BackButtonContent implements (Composer, Int) -> Unit and overrides invoke. It takes an explicit Composer and a changed mask. When (changed and 11) == 2 and composer.skipping holds, it leaves the button as last drawn and emits no trace event. Because invoke only overrides a plain function type, it is not marked @Composable. Emitting composable UI such as Icon and IconButton from a non-composable function does not fit the compiler's rules. PlaceNameText, OfferConstraintContent and InvoiceNumberText are getting the same treatment, and InvoiceNumberText is also losing its Lambda superclass.

I'll drop the function-type supertype and declare invoke as a @Composable operator fun with the same composer and changed parameters. That way call sites can probably still use call syntax, and I need to import Composable. I'm not keeping the supertype with @Composable on the override, because it would no longer match the plain function type. Callers that passed the instance where a (Composer, Int) -> Unit was expected need a look. A test should pin down that the skip path still draws nothing new and emits no trace, and that a changed input still recomposes the button.